The playback tests each carry their own copy of the same two helpers. One runs a block on the main dispatcher, and the other polls a condition until it holds or times out. Both the playback test and the now-playing test define them. Keeping one shared version would stop the copies from drifting apart and make new controller-driven tests cheaper to write.

PlaybackTest declares a private main that runs a block on Dispatchers.Main through runBlocking and withContext. It also declares a private waitFor that polls a condition through main every 50 ms and fails with "timed out waiting for …" after 5000 ms. NowPlayingTest has the same two functions, word for word. I want a single copy in the test sources, in the com.norvitix.puremusic.media.playback package, written as top-level functions with the same signatures and behaviour. Callers then keep using main { … } and waitFor("…") { … } unchanged.

In PlaybackTest I delete the private copies and the Dispatchers and withContext imports. runBlocking stays imported because the test still uses it directly. PlaybackTest probably sits in the same package as the shared helpers, so it needs no new import. NowPlayingTest lives elsewhere, so it has to import both functions. No new test is needed. The existing tests pass only if they still compile and still wait and time out as before.